In UpdateUtil's APK download routine, the local variable that holds the application context is named `context1`. That name says nothing and sits awkwardly next to the `context` parameter. It should be renamed to show that it holds the application context, so readers can tell the two apart. Behavior stays the same.

The download method builds a DownloadManager.Request and points it at the public Downloads directory under storeApkName. It then calls context.getApplicationContext() and stores the result in `context1`. That variable is used twice: to get the DOWNLOAD_SERVICE system service, and to get the SharedPreferenceHelper instance that saves the enqueued download id under "prefs_consts.download_apk_id_prefs". The name `context1` reads like a throwaway copy of `context`. It hides the important fact that these two calls use the application context on purpose, not the passed-in one.

I'm renaming it to `appContext` and updating both uses. I considered inlining the getApplicationContext() call at each use, but that repeats the call and loses the signal that one shared context is intended. Nothing else references this local, so no other code needs to change. Behavior is identical, and existing tests, if any cover this method, should pass as they are.